On the chat profile screen, the bio section, the "days on Kik" section and the header images are not getting their own data. The profile binding reads the wrong pieces of the screen state. The bio include gets what the theme-state accessor returns, the days-on-Kik include gets the permission state, and the header gets the contact state. Each section should instead be bound to the state meant for it: bio to the bio state, days-on-Kik to the days-on-Kik state, and the header images to the profile theme state. Until that happens these sections show stale or unrelated content.

In executeBindings, when the screen state is non-null, ChatProfileViewBinding reads a set of sub-states from ProfileScreenState into locals and then pushes them into the included bindings. Three of these locals are both misnamed and miswired. A local called viewModelThemeState has type EditProfileViewModel, is filled from getThemeState(), and goes to bioBinding. viewModelPermissionState is a TimestampedViewModel filled from getPermissionState() and handed to daysOnKikBinding. viewModelContactState is a ProfileThemeState filled from getContactState() and passed to topImagesBinding.setHeaderViewModel. Because the local types happen to fit each include's setter, Java accepts all of it. The result is that each section receives a model built for a different purpose.

The fix I want is for each include to read from an accessor that names what it is. The bio include gets an EditProfileViewModel from getBioState(). The days-on-Kik include gets a TimestampedViewModel from getDaysOnKikState(). The header gets the ProfileThemeState from getThemeState(). I will rename the locals to match, using viewModelBioState, viewModelDaysOnKikState and viewModelThemeState, and update the "read viewModel.X" comments, so the next reader can't confuse them again. I could just swap which local feeds which setter and leave the getters alone. That doesn't work, though: getPermissionState and getContactState don't describe the data these sections need, and getThemeState currently returns an EditProfileViewModel. Patching at the call site would keep the confusing names alive.

The binding can't change by itself. ProfileScreenState needs getBioState() and getDaysOnKikState(), and getThemeState() has to return ProfileThemeState rather than EditProfileViewModel. Otherwise the new assignments won't compile. I also need to check any other callers of getThemeState, getPermissionState and getContactState, since the change in return type will affect them. The comment beside the header setter still calls the second variable the "contact state", which now reads oddly, so it probably needs a look as well. Several other bindings in the same area are being corrected for similar mismatched view-model types, such as the report dialog frame, the radio option row and the tooltip. This is probably best done as one consistent pass.

For edge cases, the locals start as null and are assigned only inside the non-null viewModel branch. A null screen state therefore still pushes null into every include, the same as today. The other reads, including admin list, bot state, can-edit, username, name, is-bot and members list, keep their current accessors and targets. The statsContainer visibility and the two action lists are wired as before.

A test should give ProfileScreenState distinct, identifiable instances for the bio, days-on-Kik and theme states, run the bindings, and assert three things. bioBinding must receive the bio state, daysOnKikBinding the days-on-Kik state, and topImagesBinding's header the theme state, with the whole screen state still set as its profile view model. A second case with a null screen state should confirm that all three includes receive null without throwing.